The web activity panel in the live room misbehaves in three ways. The dialog that a web page opens gets the wrong data: it should show the page's content and title and keep its link. A cache refresh of the page does not reload the panel as it should. Its show and hide animation should also match the other live-room panels, which use the shared vertical slide.

Right now, when a web page asks for a dialog, the fragment calls openDialogListener.onOpenDialog with the bean's url, id and action. The dialog needs the content, title and url, so I will pass getContent(), getTitle() and getUrl() in that order. I still need to check the listener and whoever implements it to make sure it expects those three values in that order. In onHtmlCacheUpdate, the check compares event.getUrl() with the stored url. That URL probably differs from the one the fragment loaded, so the reload never happens. I will compare event.getOriginalUrl() instead. The comment about the appended _v parameter needs a second look so it still matches this comparison.

For animation, the other live-room fragments are moving from createShowAnimator and createHideAnimator to createVerticalSlide, and from createEnterAnimator and createExitAnimator to createHorizontalSlide. This fragment goes to createVerticalSlide with true for show and false for hide. Tests should cover three things: the dialog gets content, title and url in that order; a cache event whose original URL matches triggers one loadUrl, and a different one triggers none; and the node animator is built for both show and hide.